The content action repository speaks in unclear indirections. It imports the feed cache DAO under the alias GarlaVelFeedStore, and every REST action returns reactive.Observable2 instead of the standard RxJava Observable. Anyone reading or calling these methods cannot see which stream type they get. Neighbouring code is moving to plain RxJava types, and this class breaks that consistency. The wanted outcome: every public method and constructor of ContentActionRepository uses the real FeedCacheEntityDao type and io.reactivex.Observable. Behaviour stays the same, so callers can compose the results with ordinary RxJava operators.

ContentActionRepository is a thin wrapper. Its primary constructor takes the feed cache DAO and a GarlaVelRestRequestRx.Content. A secondary constructor takes only the DAO and fills in the shared GarlaVelRestRequestRx.Content object. Each action (pins, smiles, unsmiles, republish, abuse, content deletion) returns the REST layer's stream directly, typed as Observable2<RestResponse<…>>. The DAO comes in under the import alias GarlaVelFeedStore. Both names hide what the types really are. A reader has to chase the imports to learn that the store is FeedCacheEntityDao, and it is unclear what Observable2 is beyond being some observable type.

The need is readability and consistency rather than a behavioural bug. Related classes are making the same move: ChatUploadViewModel, CompositeContentFetcher, AbstractDownloadFetcher and DownloadManagerImpl are dropping their odd aliases and short names for io.reactivex.Observable, Subject, PublishSubject, CompositeDisposable and Schedulers. This repository should match, so that a stream from here can be combined with those without anyone wondering whether the types line up.

I'll do it by swapping the imports and the declared types. I won't wrap or convert anything. The method bodies already return whatever restContent (or, for deleteContent, the shared GarlaVelRestRequestRx.Content object) hands back, and that is probably already an io.reactivex.Observable, or something the compiler accepts as one. That needs a check against the REST interface before I rely on it. If Observable2 turns out to be a distinct class and not a name for the same type, a bare retype will not compile. Then the REST layer has to move first rather than having conversions scattered here. For the DAO I drop the alias and name FeedCacheEntityDao directly, in both the primary and the secondary constructor, so the signature says what it takes.

The edge case that matters is callers. Anything that stores a result in a variable typed Observable2, or passes GarlaVelFeedStore by that name, has to be looked at. If Observable2 is only another name for Observable, those callers keep compiling. If not, each one needs the same retype. The secondary constructor's default of GarlaVelRestRequestRx.Content must stay exactly as it is, because callers that pass only the store depend on it. The cache read and write methods further down the class are outside this retyping. I expect them to be unaffected, but I'll confirm they don't mention Observable2 anywhere.

Other places still need a look. Any module that builds this repository (dependency wiring, factories, tests with fakes of GarlaVelRestRequestRx.Content) may name the old types. Fakes or mocks declared to return Observable2 must now return io.reactivex.Observable. I also want to make sure no import of reactive.Observable2 is left in this file afterwards, so the two stream vocabularies don't mix inside one class.

For tests, the point to pin down is that the change is purely about types. A unit test with a stub Content can assert that putPin, deletePin, putSmile, deleteSmile, putUnsmile, deleteUnsmile, putAbuse, republishContent and deleteRepublishedContent each pass their arguments through unchanged. It should also check that each returns the stub's own Observable, subscribable with standard RxJava test observers. Another test can build the repository with the one-argument constructor and check that it still works against the shared Content object. Beyond that, a clean compile of every caller is the main guarantee.